When an encrypted PDF is opened from a file and the correct password is accepted, the strings and streams read from its objects still come back encrypted. After a successful password check, the document's contents should read as plain, usable data.

Today, `PdfSecurity(PdfDocumentWriter2 store)` builds a `PdfStandardSecurityHandler` from the store's /Encrypt dictionary but does not keep the store. `authenticate` checks the password against the handler and writes the accepted text back into `password[0]`. The store's objects never learn about the handler, so whatever they read stays encrypted. The class already owns both the handler and the point where the password is known to be good. So I will keep the store in a field and hand the handler to it, through a new `setEncryption` on `PdfDocumentWriter2`, right after `verifyPasswordKey` succeeds. The alternative is letting the store ask the security object later, but that would spread the "authenticated yet?" state across classes.

The call must come only after verification, so a refused password throws before anything is installed. The no-argument constructor leaves `store` null. That path still needs a look, to be sure `authenticate` is never reached there, or a null guard is needed. The store side has to implement `setEncryption` and use the handler when it reads strings and streams. A test should open an encrypted file, authenticate, and compare a known string and stream with their plaintext. It should also check that a wrong password still throws `IllegalArgumentException`.